In the bank card number field, pressing backspace right after a grouping space does nothing visible. The space is deleted, then the reformatting puts it straight back, so the user can't erase past a group boundary. Backspace at a space should remove the digit before it.

Right now the TextWatcher on mEdit does nothing in beforeTextChanged. In afterTextChanged it strips every space, regroups the digits with group(), and replaces the text if the result differs. When the user backspaces over a separator, only the space goes, the digit count stays the same, and group() rebuilds exactly the old string. The deletion undoes itself. To fix this I need to know that the edit was a single-space removal, and only beforeTextChanged can see the removed character. There I record the position when count is 1, after is 0, the character is a space, and we are not in our own formatting pass. Then in afterTextChanged I also drop the character at that position minus one, the digit before the space, before regrouping.

The guard mDeletedSpace > 0 skips position 0, where there is no previous digit. The upper bound keeps the substring in range. I reset the field to -1 on every pass that gets past the early return so a stale value can't touch a later edit. A test should check that backspacing at a space removes the preceding digit and regroups the rest. It should also check that ordinary digit deletion and typing behave as before.